The full watchlist row adapter has fallen out of step with the code it depends on. The text-colour extension, the instrument-info factory method and the ids in the row's included layout have all been renamed, so the adapter's bind code no longer matches them and does not build. The compact adapter has the same problem. Both adapters should work against the current names and bind rows exactly as before: description, up to three value columns, logo and title colour. The algorithm screen is about to reuse these watchlist rows for its instrument list, so they need to compile and behave correctly.

The full row adapter fills each row from the instrument info factory. For the description it calls `make(InstrumentColumn.DESCRIPTION, item)`. Each of the first three configured columns, read with `CollectionsKt.getOrNull` at indexes 0, 1 and 2, gets its own `make` call. The results go into views reached through `binding.include`: `txtSymbolDescription`, `txtFirstValue`, `txtSecondValue`, `txtThirdValue` and `imgLogo`. The watchlist action title is coloured with `TextViewExtensionsKt.setTextColor`. These names are stale. The factory method is now `makeInstrumentInfo`, and the extension is now `applyTextColor`, probably renamed so it no longer shadows the platform `setTextColor`. The included layout is bound as `watchlistInclude`, and its views are now `symbolDescriptionText`, `logoImage`, `item0Text`, `item1Text` and `item2Text`.

The fix is to update the call sites to the new names. I could add back `make` as a forwarding method on the factory, or keep an old-named alias for the extension. That would leave two names for the same thing and hide the rename from the next reader. These adapters are the only callers I'm changing, so I'd rather move them onto the new API directly. The view renames come from the generated binding, so I can't alias them anyway.

Behaviour must not move. Each value column still gets its text, text colour and id from its `InfoRow`. The description still takes its text, colour and id from the description row, and the existing logic still hides it (GONE) when the text is empty. The logo still goes through `SymbolLogoKt.loadSymbolLogo` with the item's `SymbolInfo`. The action still gets its background drawable, and the title its colour and text, from the same `data`. A missing column is still skipped, because `getOrNull` returns null and the block doesn't run. With fewer than three columns, the views for the later indexes are simply left alone.

The compact adapter needs the same factory and extension renames. Its value views sit directly on its binding, not under an include, and are now `txtItem0` and `txtItem1`. Its description view keeps the name `txtSymbolDescription`. I'll make both adapters follow the same naming so they stay in step. The algorithm screen's new list adapter builds one or the other depending on the column count: three or more columns use the full row, fewer use the compact one. Both therefore have to build for that screen to work.

One thing to watch: the null-check message for the logo still reads "binding.include.imgLogo" even though the field is now `watchlistInclude.logoImage`. It only shows up in a failure message, but it is now inaccurate and should be updated to the new path. I should also search the project for any other callers of `make` or the old extension name. Those would break the same way, and I can't assume these two adapters are the only ones.

A test should bind a row with three configured columns. It should check that `item0Text`, `item1Text` and `item2Text` get the text, colour and id the factory returns for columns 0 to 2. A second case with two columns should confirm that `item2Text` is not touched. For the description, an empty-text case should leave the view GONE and a non-empty case should show it, with its colour and id applied. The title colour should match `data.getTextColor()` after binding the action row. The same checks, limited to two columns, should cover the compact adapter.